POI category-type references do not line up with where the type lives. The search task and its helpers name the category type as a member nested in PoiCategory, but it is the separate taskkit type PoiCategory$CategoryType, so those references do not resolve against it. The search task API and everything around it should use that type consistently, so the module builds and callers pass one agreed type.

Right now SigLocationSearchTask declares createPoiSearchResult and getPoiCategoriesByType with a parameter of type PoiCategory.CategoryType, a member nested inside PoiCategory. The category type is its own top-level type in the taskkit package, PoiCategory$CategoryType, so the nested form names something that does not match it. Both methods only forward the value. createPoiSearchResult passes it to the PoiCreator when the location is non-null. getPoiCategoriesByType hands it to locationInfoManager.getPoiCategoriesByStandardType and to the PoiCategoriesNotification. So the fix is purely about types: import PoiCategory$CategoryType and use it in both signatures. Behaviour, including the null-location check, stays as it is.

Because these methods override LocationSearchTask, I change the interface and this class together. The same goes for everything the value flows into: PoiCreator, PoiCategoriesNotification, the standard-category callback in the location info manager, the POI count callback and policy, and IconAssetsHandler's fake icon lookup. The plain PoiCategory import stays here because the class probably still uses PoiCategory elsewhere. In helpers where the nested reference was its only use, that import can go.

A switch on the enum can keep its unqualified case labels. Code that names constants, such as NONE, needs the new qualifier. The first check is that the module compiles. Beyond that, a test should confirm getPoiCategoriesByType forwards the same type to the manager and the callback, and that createPoiSearchResult still does nothing for a null location.